The two composable lambdas that draw the presentation page's status icon and status text have opaque, hash-like names. Nobody reading the call site in PresentationPage can tell which is which. They should have descriptive names so the code is readable and safe to maintain.

The object `ComposableSingletons$PresentationActivityKt` holds two `AnimatedContentScope.(Int) -> Unit` lambdas. The first picks an icon from the status: 1 shows a check, 3 and 5 show a failure icon, and anything else keeps loading. The second maps stages 1 to 5 to fixed messages and falls back to the app name otherwise. Their names are backtick-quoted numeric tokens like `lambda$-1990999171`, which say nothing about what they do. In PresentationPage, the only thing telling the two AnimatedContent calls apart is their label strings.

I'll rename them to statusIcon and statusText to match those labels, and leave the bodies and the containing object alone so that behaviour can't change. Both properties are referenced by name in PresentationPage, so that call site has to be updated. Other references elsewhere in the module probably exist and need a search. A test isn't really needed beyond checking that it compiles. If one is wanted, it should confirm that each phase still produces the same icon and text.